Several layout behaviours are either wrong or not checked properly. An empty fo:wrapper that carries only an id cannot be reliably cited, although a page-number-citation to it should give the page it sits on. A retrieve-marker with first-including-carryover should look back only within the current page sequence unless retrieve-boundary='document' is set, and that is not pinned down. The side-region check only looks for single letters that appear in other page text anyway. Index range starts that sit between blocks should count on the page where they fall. Anyone building headers, indexes or cross-references depends on all of these.

Today the page-masters test puts the letters "S" and "E" in xsl-region-start and xsl-region-end and then asserts that each page contains "S" and "E". That assertion means almost nothing: "E" is already in "EVEN", and a capital S could easily appear elsewhere. I want distinctive words, "west" and "east", so the test fails if the side regions are dropped. The side regions are probably narrow, so I am setting those static contents to font-size='6pt'. That way a whole word fits and is extracted intact, without wrapping letter by letter.

The second gap is an empty fo:wrapper with an id. It has no content of its own, so it may never be placed on any page, and then nothing records which page its id is on. A page-number-citation to it would then come out empty or wrong. The fix belongs in layout, not in the test. An empty anchor should be attached to the page where the flow is at that point. To test this I am extending the floats test with a block that forces a new page, then the empty wrapper, then a block that cites it. The second page must read exactly "Next|cites 2". The name of the test changes to say it now covers empty wrappers too.

For markers, the current test has only one page sequence, so retrieve-boundary never matters. I am adding a second page sequence whose header holds two retrieve-markers with first-including-carryover. The first uses the default boundary and the second uses retrieve-boundary='document'. The new sequence has no markers of its own. The default boundary should stop at the start of the sequence and give nothing. The document boundary should carry over the last marker from the previous sequence, "Last3". So the last page must read "S: D:Last3|Next", and the page count check goes from more than 3 to more than 4. I will add a short comment in the test explaining the boundary rule, since the expected string is otherwise cryptic.

The index case is the same problem as the empty wrapper. Before, index-range-begin sat before a block with break-before='page', and the test expected the range to start on the page before, giving "fig: 5, 6". That placement is ambiguous, because the begin is an empty element right at a page break. I am making it clear-cut. A "Fig" block opens page 6, the range begin follows it on that page, and "Fig ends" starts page 7 with the range end after it. The expected result is now "fig: 6, 7" with 8 pages in total. The other entries, apple, pear and plum 3-5, must stay the same. That confirms that range merging and plain key references still work.

The renderer itself still needs work, and I should check a few points there. I need to see where ids are recorded for inline and block areas, so that an element producing no areas still records its id on the current page. I also need to see how retrieve-marker lookup walks back through earlier pages, and make it stop at the start of the sequence unless the boundary is document. If anchors are placed at the current flow position, index-range-begin and the wrapper should both fall out of the same fix.

The tests should pin down exact page text where possible: "Next|cites 2", "S: D:Last3|Next", and the full index line. I prefer exact strings to contains() checks, because the weak "S"/"E" check shows how loose assertions can pass even when the feature is broken.